Several adapters use parameter and field names that don't match what they hold. In the login callback of ChangeUserAdapter, the response is called stringmBaseBean even though it is a LoginBean. Other adapters use names like tv, videoList and isChooseB for texts, members and image URLs. This makes the code harder to read and to trust. Rename them to say what they are, and keep behaviour exactly as it is.

In ChangeUserAdapter, the constructor builds a PhoneLoginPost with an AsyCallBack<LoginBean>. Its onSuccess receives the response under the name stringmBaseBean. The callback shows the message as a toast. Only when getCode() is 0 does it save the member id, phone and Rong token, call RongUtils.resume with the runtoken, nickname and avatar, and go on to build a MyBean whose token comes from phoneLoginPost.token. The name suggests a string or a generic base bean, but the value is a LoginBean, so a reader has to check the type to follow the code. I'll call it loginBean. That matches the type, and a local rename keeps the override signature and the flow unchanged. I don't want to touch the code-0 branching or where the token is read from, since that would be a behaviour change rather than a clarity fix.

The same cleanup covers the sibling adapters. tv becomes text in the two house-detail adapters. isChooseB and chooseB become chosenImage and unchosenImage in FindtagAdapter, and it's worth double-checking which one feeds onSelected. videoList becomes members in GroupPersonView. Comments that mention the old names need updating too. FindtagAdapter's fields are public, so any outside references to them probably need a look. No new test is needed beyond confirming it compiles and login still stores the same values.